The catalog fragment's code carries misspelled and misleading names. The list of subgroups is called `categorys`, its count is `numCategogy`, and the local view that shows how many objects a group tile contains is `numProdut`. That count includes subgroups as well as products, so the name is wrong as well as misspelled. The same kind of typos run through other classes too. These names make the catalog code harder to read, search and review. I want the names corrected to proper English that says what each value holds, with no change to what the screen shows.

In the catalog fragment, the data loader queries `items` for rows whose `pid` matches the entered index, ordered by `posit`. It splits the rows into group entries, which go into an `ArrayList<CafeMenu>` named `categorys`, and product entries, which go into `products`. It then counts, for each group, the rows whose `pid` is that group's id. After that it stores the list size in `numCategogy` and works out how many table rows the groups and products need. Two rendering paths, one inflating into a `tableRow` and one into `linIndex`, walk positions with `COLUMNS * rowIndex + index` and draw a group tile while the position is below `numCategogy`.

The problem is naming only. `categorys` and `numCategogy` are misspellings. The local `TextView` bound to `R.id.tvNum` is called `numProdut`, which is misspelled and also wrong in meaning. The comment near the counting loop says that both subgroups and products directly inside a group count toward the number on its tile. A name that suggests "products" misleads anyone reading the render code. I'll use `categories`, `numCategories` and `numObjects`. `numObjects` matches the getter `getNumObjects()` that feeds the label, so the label and its source read alike.

I could rename the field to match `menuIndexes` or fold the count into `categories.size()` at each use. Either would go beyond a rename. Replacing `numCategories` with direct `size()` calls would also change when the value is read, because the field is assigned once after loading while the render loops run later. Keeping the field and only respelling it keeps the behaviour exactly as it is. The same goes for `numProducts`, `rowCategory` and `rowProducts`, which I leave alone. `menuIndexes` shares a declaration line with the renamed field and stays untouched.

Every use has to move together. That covers the field declaration, the re-initialisation with `new ArrayList<>()`, the `add` in the loader, the enhanced for over the groups, the size assignment and the `cs` copy, and both comparisons and `get` calls in the two render loops. Both inflate sites also declare the `numProdut` local, so both need renaming. The fields are private, and the fragment shows no accessor exposing them, so no other class should reference them. A project-wide search would confirm that cheaply. The sibling cleanups are independent renames elsewhere. One is `dowloadSettings` on the main activity, which the settings fragment calls in two places. Another is `E_INTERFECE` in the database helper, whose column string stays `"interf"`, so the schema does not move. They need their own callers updated, but nothing in this fragment depends on them.

There are no real edge cases because no logic changes. The bounds check `numPoz < numCategories` keeps its strict less-than. Empty categories still yield zero and skip group rows, and the order by `posit asc` is untouched. The main risk is a missed reference, and the compiler will catch that. One more concern is a rename colliding with an existing identifier. The fragment already has a field `cafeMenu` that is shadowed inside the loops, which is unchanged. `numObjects` is new in that scope, so it should not collide, though I'll keep an eye on it during the build.

For verification, the build compiling is the primary check. Beyond that, a test or manual pass should open a group with a known mix of subgroups and products. It should confirm that group tiles come before product tiles in `posit` order, that each tile's number equals the count of children by `pid`, and that the row counts for groups and products are the same as before. Both render paths should be exercised, because each draws tiles separately.